Error results carry no value, but the handlers build them as ServiceResult of a non-null response type with `value = null`. The typing should admit that the value may be null, and the JSON that callers get back on success and on failure must stay the same.

Right now this handler builds `ServiceResult<GetGroupsResponseDto>(value = null, error = shareInterop.decodeError(name))` when the request is missing. It serializes that, and the getGroups result, through an adapter typed as `ServiceResult<GetGroupsResponseDto>`. The value is null in every error case, so the non-null type argument does not hold. This is probably tied to how ServiceResult declares its value, which still needs a look. The fix I want is to make the type argument `GetGroupsResponseDto?` at both the construction site and the two adapter lookups. I could instead loosen ServiceResult itself or add an error-only factory, but changing the declared type where the value really can be null keeps the contract explicit.

The runtime type given to `Types.newParameterizedType` stays `ServiceResult` over `GetGroupsResponseDto`. Moshi ignores Kotlin nullability on that type, so the JSON should not change. The same change is needed in every other handler that builds ServiceResult: the generic invocations, find-bibles, the wizard handlers and the tracking handlers. Tests should pin down two cases. A null request should give a successful Result whose JSON has a null value and the decode error for name. A getGroups response should serialize exactly as it does today.